The PurePath portlet reporter still treats the PurePath tree as rows of PureNodeData. The tree model and its table configuration are moving to carry NodeInfo records directly, the same shared type the rest of the PurePath tree now uses. The reporter has to keep compiling and keep reporting the same tree contents against that record type.

The reporter pulls the PurePathDataProvider from the portlet. It reads the PurePath table configuration, typed on PathInfo, and the tree table configuration from modelConfig.getPureTreeTableConfig(). It then takes the root node from PureNodeDataModel.getRootNode(). Both the tree configuration and the root are declared over PureNodeData. The tree side is being retyped to NodeInfo, which is probably why generic tree pieces like TreeStructureBuilder<T> and VirtualTreeNode<T> are appearing. Once getPureTreeTableConfig and getRootNode return NodeInfo-typed values, these local declarations stop matching.

The fix is to import NodeInfo and change the two local types, TableConfiguration<NodeInfo> and TreeNodeInterface<NodeInfo>. I could instead keep PureNodeData locally and wrap or convert, but that would add a layer the model no longer has. The remaining code that walks rootNode and reads column values through pureTreeTableConfig still needs a look: any place that uses a PureNodeData-specific accessor must now read the NodeInfo record. A report test should confirm that the tree section shows the same node rows and column values as before.